In the payment method list, a row whose pay type name is neither "ali_pay" nor "wechat_pay", or whose default flag isn't 1, keeps the icon and label left over from the recycled row. This can show a wrong payment method or a false "selected" mark. Such rows should show nothing for the unrecognised parts, so a recycled row never carries stale data from another row.

In onBindDefaultViewHolder of PaySelectAdapter, the bind switches on payTypeBean.getName() and only handles "ali_pay" and "wechat_pay". For any other name it doesn't touch imgType or tvTypeDes. Because RecyclerView reuses holders, the old image and text stay on the row. The same happens with getIsDefault(): only case 1 sets imgIsDefault to icon_select, and nothing ever clears it. Once a recycled row has shown as selected, it keeps showing that way. The comments above each switch describe this "leave unchanged" behaviour.

The fix is to add a default branch to each switch. The name default clears the image with setImageDrawable(null) and sets the text to "". The isDefault default clears imgIsDefault the same way. I'm clearing rather than picking a fallback icon because nothing defines what an unknown type should look like. I'll rewrite both comments to say "clears". A null name still throws NullPointerException, and the comment keeps noting that. A test should bind a known type with isDefault 1 to a holder, rebind that holder with an unknown name and isDefault 0, and check that the image, text and selected icon are all empty.